The sync scheduler sets its alarm with a bare literal `0` for the alarm type and relies on a comment to explain that it means RTC_WAKEUP. Replace such unexplained numeric literals with the framework's named constants so readers don't have to look them up. Behaviour must not change.

Today, in SyncScheduler, the method builds a Calendar, adds `milliSeconds` to it and calls `alarm.set(0, cal.getTimeInMillis(), pIntent)`. A comment explains that 0 is AlarmManager.RTC_WAKEUP, so the trigger is a wall-clock time. The value is correct, since RTC_WAKEUP is 0 and the trigger comes from Calendar's wall-clock millis. The only problem is readability: the meaning lives in a comment instead of the code. I'll pass `AlarmManager.RTC_WAKEUP` directly. That resolves to the same int, so the compiled behaviour is identical. I'll also shorten the comment so it no longer has to decode a number.

I'm not switching to ELAPSED_REALTIME_WAKEUP or another scheduling API. That would change what the trigger time means, and the Calendar-based time needs an RTC type. The same cleanup is going through other classes: HTML flags, colors, MeasureSpec modes and RecyclerView.NO_POSITION. Any remaining literal `0` alarm types elsewhere probably deserve the same check. A test only needs to confirm the alarm is still scheduled as RTC_WAKEUP at the current time plus the delay.